The file management screen has several problems. When it sends the user back to the main screen, it keeps building its own layout behind it. Exporting records leaves database cursors open, one or more per exported row, which wastes resources and can trigger cursor-leak warnings on large exports. When writing the spreadsheet fails, the user sees the error and then an "export completed" message anyway. Two column headers in one export type do not match the data underneath them. The screen should exit cleanly, release its cursors, report success only on success, and label those columns correctly.

In onCreate, one branch builds an intent for MainActivity and starts it. Execution then falls through to setContentView and the rest of the setup: the drawer, the unit lookup and the checkbox wiring. The activity stays alive and initialised even though the user has been sent away. It should end itself and stop there, so I call finish() and return right after startActivity. Nothing later in onCreate is needed once we have left.

The cursor handling is the larger issue. The torque unit cursor from dbUnit.getDataByID(1) is read once and never closed. Inside the export loops, every row opens a cursorUser to look up the user name. The working-combination loop also opens cursorGroup and cursorCombination per row, and none of these are closed. The outer cursors (cursor, cursorTT, cursorTA, cursorWC, cursorDT) are also left open after their loops. With many records that is one or more leaked cursors per row. I close each per-row cursor once its value has been read: the user, group and combination lookups sit just after their if/else or if blocks, so they get closed on every path whether or not a row was found. Each loop cursor is closed right after its while loop, before the header map is built, because only the export table is needed from that point. I also close cUnit once Unit has its value.

I could restructure all of this with try-with-resources or try/finally around each cursor. That would guard against exceptions such as the Double.parseDouble on let_go_angle, which throws on empty or non-numeric values. But that would mean re-indenting large blocks of already deeply nested code. Explicit close calls at the natural end of each use fix the common path with much less churn. A parse failure in the middle of a loop can still leak, and that is worth noting rather than fixing here.

The final cursorEX has one missed path. When getCount() is 0, the code shows the "no records" toast, re-enables the button and returns without closing it. I close it before that return. The write path already closes it in finally, and that stays.

That same finally block also shows the export_completed toast, so a failed FileOutputStream or wb.write produces the no_write_permission toast followed by a success toast. I move the success toast into the try, after wb.write(fos). It then appears only when the write actually finished, and the finally block keeps only the cleanup.

The header list after the cursorTT loop labels two columns torque_condition and angle_condition. Those labels do not describe the values inserted into those field positions for this record type, so I switch them to the condition and precision strings. I need to confirm that both resources exist in every locale's strings file, since no other files change with this. For testing, I would check four things. An export of each type produces a workbook whose headers line up with the data columns. An empty selection shows only the "no records" message. A forced write failure shows only the error, with no success toast. A large export runs without cursor-leak warnings. For the redirect branch, the test should confirm the activity finishes and its layout is never inflated.